Two kinds of background work are not held to the behaviour they need. The network watcher service should stop checking the network once it is destroyed, but nothing confirms that it does. Stray checks after the service stops would keep posting events and writing availability flags for nothing. Separately, when the app's database is opened on an old schema and an upgrade step fails, the open should fail and the stored version should stay where it was. That way the upgrade runs again next time rather than being skipped, and the data is not left half-migrated under a newer version number.

The existing background test starts `CheckNetworkService` with `Robolectric.buildService(...).create()` and throws the controller away. It then advances the main looper and checks the `network_is_available` and `easemob_is_available` preferences and the counted events. Because the controller is gone, the test can never destroy the service. It therefore says nothing about whether the periodic network check stops with the service. A watcher that keeps a looper callback after `onDestroy` would pass today.

I'll keep the `ServiceController<CheckNetworkService>` in a local called `watcher`. At the end of the existing scenario I'll record `events.network`, call `watcher.destroy()`, advance the main looper by the same three seconds the test already uses between checks, and assert that the count has not moved. Comparing against the recorded count rather than a fixed number keeps the assertion independent of how many checks ran earlier. The unregister from `EventBus` stays last, so the `Events` subscriber is still listening during that final window and would catch a stray post. Whether the service itself already removes its callbacks on destroy still needs a look. If it doesn't, it has to.

For the upgrade, I want a test that builds a real database file rather than mocking the helper. I'll delete any leftover file at `AppConfig.DB_NAME` and make sure its directory exists. Then I'll create all tables with `DaoMaster.createAllTables`, set the version to 1 and close it. Opening that file through `DaoMaster.DevOpenHelper(...).getWritableDatabase()` should then throw, since there is no upgrade step from schema 1; the test fails if it doesn't. Afterwards I'll reopen the file read-only and assert the version is still 1, then delete the file so it doesn't leak into other tests. Catching `RuntimeException` broadly is deliberate: the point is that the open fails and the version is not advanced, not the exact exception type. Whether `onUpgrade` today swallows errors or bumps the version regardless probably needs checking and fixing alongside this. The test relies on SQLite's behaviour of leaving the version unchanged when the upgrade inside the helper's transaction throws.

The tests should pin down two things. First, a destroyed watcher posts no further network events over a full check interval. Second, a failed upgrade step surfaces as an exception on open while the on-disk version stays 1. I'll need two new imports, the `ServiceController` type and `fail`.